When a daily badge arrives from the server with "img" or "img2" set to null, the JSON mapper writes null into the badge's dark or light image URL. That can crash later or leave the badge without an image. A null URL in the payload should be ignored so the badge keeps its existing or default URL.

In the field parser of DailyBadgeInfo$$JsonObjectMapper, the "img" branch assigns jp.getValueAsString() straight to objectInstance.darkBadgeUrl, and "img2" does the same for lightBadgeUrl. getValueAsString() returns null when the token is a JSON null. In Kotlin that is either an NPE at the assignment, if the properties are non-nullable, or a null that later code may not expect. I should check how DailyBadgeInfo declares these two properties. Most likely they are non-null with a default value. I'll assign only when the value is non-null by using ?.let on the parsed string, so a null keeps whatever the object already holds.

I'm leaving id, name and the other fields alone for now, since only the two badge URLs are in scope. A test should parse payloads where "img" and "img2" are null, missing, or valid strings. For null and missing, both URLs should keep their defaults. For strings, they should be set to the given values.